The trade button procedures for the swamp, werewolf, vampire and witch trader screens build each result item in a wasteful, confusing way. Every time a trade goes through, a brand-new stack of the result item is created and then immediately duplicated before its count is set and it goes into the result slot. The duplicate serves no purpose and makes readers wonder whether some shared stack is being guarded against. I want these result stacks built once, directly, with the trades giving exactly the same items and counts as today.

In `SwampTradesButtonPressedProcedure`, each trade branch takes payment from an input slot. It then fills a block that declares `_setstack` as `new ItemStack(...)` followed by `.copy()`. It sets the stack's count and hands it to `_access.getSlots().get(n).set(_setstack)`. The result items include `Items.TADPOLE_BUCKET`, `Items.SALMON`, and several mod items such as `SWAMP_CRYSTAL_SHARD`, `BRAND_OF_STRENGTH` and `HUNTER_MISSION_FOR_GOBLIN`. The werewolf, vampire and witch trade procedures use the same pattern for their results, such as `BRACELET_OF_CONTROL`, `BOTTLE_OF_BLOOD` and `PARALYSIS_POWDER`.

The `.copy()` exists to detach a stack from its owner, so a caller doesn't mutate a stack that lives elsewhere. Here nothing else owns the stack. The constructor has just produced it, and no other code holds a reference. The copy therefore allocates a second object identical to the first and throws the first away. It is probably left over from a template that applied `.copy()` to stacks read from slots or fields, where it does matter. On freshly constructed stacks it is noise, and it misleads anyone reviewing the code.

The fix is to drop `.copy()` and keep the constructed stack as `_setstack`. I considered a few alternatives. One is passing the count to the `ItemStack` constructor. Another is pulling the whole block into a shared helper across the four procedures. Either would also change how the count is computed or where the slot write happens. I'd rather keep the `setCount` calls exactly as they are. The count expressions are easy to get subtly wrong, and the inline comments document their bounds: the salmon trade adds 16 under a 48 bound, and the brand trades use a fixed count of 1. A focused edit that touches only the construction keeps the review small and the behaviour unchanged.

The edge case to think about is whether a fresh stack and its copy could ever differ in a way later code notices. For an ordinary item, the copy has the same item and count, and both are new objects, so whatever `set` does with the stack is unaffected. If one of the registry suppliers ever resolved to an empty item, `.copy()` might behave differently from the plain constructor. That path probably never occurs for these registered items, but it is worth a quick check that every `.get()` here returns a real item. The `final` modifier on `_setstack` in the swamp procedure stays. It is still assigned once.

The same change has to go into every trade procedure that uses the pattern, not just the swamp one: the werewolf, vampire and witch trade handlers all build their results identically. I should also search the rest of the project for `new ItemStack(` immediately followed by `.copy()` to see whether other procedures share the habit. I'd leave alone any `.copy()` applied to a stack taken from a slot or inventory, because there it is doing real work.

A test should pin down observable trade results. After a successful trade, the result slot should hold the expected item with the expected count. Examples are the tadpole bucket at slot 1's prior count plus one, the salmon at prior count plus 16, and `BRAND_OF_STRENGTH` at exactly 1. Repeating a trade should raise the count again rather than resetting it. A check that two consecutive trades leave distinct stack instances in the slot would also confirm that dropping the copy introduced no aliasing.